The tomato (focus) timer screen misbehaves when a countdown is started more than once or the screen is closed mid-countdown. A previous countdown can keep ticking next to a new one, so the time drops too fast, and the countdown can keep running after the activity is destroyed. Starting a new session should also reset the recorded outcome. Only one countdown should run at a time, and it should stop when the screen closes.

Right now `startUserTime` starts a background thread that sets `isTimer = true` inside the thread and loops while `isTimer` holds, decrementing `userTimeS1` each second. If the user starts again before the old thread has seen `isTimer` go false, both loops share the flag, so both keep decrementing. Because the flag is also set inside the new thread, there is a window where the old thread sees it become true again. `onDestroy` never stops the loop, and neither `userTimeS1` nor `isTimer` is volatile, so the worker may not even see changes from the UI thread. I'll set `isTimer` on the calling thread before the thread starts. I'll also add a volatile generation counter, `timerRun`. Each start takes `++timerRun` into a local, and the loop runs only while `isTimer` is true and its local still equals `timerRun`. That way a stale thread exits by itself after its current sleep, without interrupting anything.

I'm making `userTimeS1` and `isTimer` volatile, and calling `stopTimer()` in `onDestroy` after the `dbInsert` check. That helper's body lives elsewhere and probably needs to clear `isTimer`; I still need to check it. When a session starts I'll set `isChoose = -1` so an earlier result doesn't carry over. A test should start twice quickly and check that the time drops by one per second. It should also destroy the activity and check that no further handler messages arrive.